Callers that now hold the user's preferences store (UserPrefs) cannot read or change the app theme through the theme helpers. Those helpers only accept the older preferences object. The callers also use several different names for the same operation, such as getTheme, themeFor, applyTheme and setTheme, and those names do not resolve. We want the theme helpers to work with UserPrefs under each of those names, with the same index-to-theme mapping as today, so the theme stays consistent across screens.

Today ThemeUtils converts a stored theme index into a ThemeOption and stores only the index back through switchToTheme. The existing receiver is probably AppPreferences, judging by the calls I plan to route to it. UserPrefs also keeps a theme index through getThemeIndex and setThemeIndex, where 0 is default, 1 is green and 2 is private. No helper accepts UserPrefs, so callers that use it have nothing to call. Several call sites also expect differently named entry points.

I'll add currentTheme(UserPrefs), which switches on getThemeIndex: 1 maps to GreenTheme, 2 to PrivateTheme, and every other value, including stray or negative ones, falls to DefaultTheme. switchToTheme(UserPrefs, ThemeOption) writes appTheme.getThemeIndex() back. I considered adapting UserPrefs into AppPreferences, but the mapping is a three-way switch and a direct overload is simpler. The aliases getTheme, getAppTheme, fromPrefs, themeFor, switchTo and applyTheme will only forward to these two functions, so the mapping lives in one place per receiver. getCurrentTheme and setTheme take AppPreferences and forward to its existing functions. Both parameters get null checks, matching the existing style.

I still need to confirm that the call sites resolve to the intended overload, and that the mapping here agrees with the existing AppPreferences switch. A test should check each index (0, 1, 2 and an out-of-range value) through currentTheme and one alias. It should also check that switching to each ThemeOption and reading it back returns the same theme.